Several custom widgets, including the avatar view with a sex tag, still look up their layouts, view IDs, drawables, mipmaps and styleable attributes through the shared `app.richtext.AppResources` holder. They do not use the app's own generated resource class in `com.pelnono.teacher`. That puts a second source of resource IDs between the widgets and the resources they use. It also keeps the widgets tied to the rich-text package. Each of these widgets should resolve its resources straight from the app's resource class. Inflation, attribute reading and the images shown must stay exactly as they are today.

In its init method, the avatar view inflates `layout_view_sexlogo` and finds `view_sex_logo_iv` and `view_sex_tag_iv`. It then reads the `LogoSexImageView` styleable for `seximg`, `sextag` and `logo`. All of these IDs come from nested groups on `AppResources`: `Layout2`, `Id2` and `StyleableRes`. The drawables in `setSexImg` and `setSex` come from `AppResources.DrawableRes` and `AppResources.MipmapRes`: the man, women and default avatars, plus the man and women tag icons. The widget's logic does not depend on that holder at all. Only the names of the resource constants do.

The problem is the indirection itself. Every resource these widgets touch is reached through a hand-organised set of nested groups. The groups are named inconsistently across files: `Layout2` and `Id2` here, `StyleableRes` in this view, `Styleable` in the tip view, lowercase `styleable` and `color` in the progress button, and `DimenRes` in the list adapter. Whether each constant in those groups still matches the app's generated resources is something I would have to trust or check by hand. That is probably the reason the holder should go. Referring to `R` directly means the compiler checks every name against the actual resources.

I could keep `AppResources` and repair or regenerate its groups, but that keeps the extra layer and the naming drift. I could also alias the holder to `R` inside the same package. But these widgets are app-specific, and `com.pelnono.teacher.R` is the class that owns these layouts and attributes. So the direct import is the simplest and most honest dependency. In this view I swap the import and rewrite each reference one for one. The mapping is `Layout2` to `R.layout`, `Id2` to `R.id`, `DrawableRes` to `R.drawable`, `MipmapRes` to `R.mipmap`, and `StyleableRes` to `R.styleable`.

The styleable entries need the most care. `obtainStyledAttributes` takes the attribute array `R.styleable.LogoSexImageView`. The `getResourceId` and `getInt` calls take the index constants `R.styleable.LogoSexImageView_seximg`, `_sextag` and `_logo`. If an array and an index came from different sources, the view would silently read the wrong attribute. Taking both from `R` keeps them consistent. The tag icons are mipmaps while the avatars are drawables, so each one has to land on the matching `R` type.

Nothing else in the widget's behaviour changes. The tag still starts hidden through `isShowSexTag()`. `setSex` still shows the tag for 1 or 2 and, for any other value, sets the default drawable as the logo's background. `setSexImg` still chooses the image from the stored sex. The same rewrite applies to `DataListAdapter`, `TipTextView`, `ProgressButton`, `CustomAlertDialog` and the other widgets. Their import blocks need tidying so the `R` import sits with the other `com.pelnono` imports. I still need to search the project for any remaining `app.richtext.AppResources` usages before deciding whether the holder can be deleted.

A test should inflate the avatar view from XML with `sextag` set to 1. It should check that the tag view is visible and shows the men icon. With `sextag` at 0, the tag should be gone and the logo background should be the default avatar. A `seximg` or `logo` reference should also be checked to confirm it reaches the image view, which makes sure the styleable array and its indices line up. Similar inflation smoke tests for the tip view, the progress button, the list adapter row and the alert dialog builder would confirm that every layout, ID, colour and dimension resolves without a resource-not-found error.